When the current queue comes back empty, the selected track is never added to it. The queue-load callback silently does nothing, so starting playback with nothing queued leaves the queue empty instead of holding the track. An empty queue should be handled like any queue that does not contain the track: the track gets appended to "CurrentQueue". When the queue already has entries, behaviour should stay as it is today. A track that is already queued is moved to the end, and one that is missing is appended.

After loading, the callback fills `fragment.queueTracks`. If the list is not null, it then runs everything else inside a `fragment.queueTracks.size() > 0` check. Inside that check it scans for a match on `id` and `album` plus either `artist` or `title`, tracking a 1-based `currentPlaying` position. With no match, it builds an `a_2` request for "CurrentQueue" and calls `PlaybackService.appendToQueue` with an `AppendResultCallback`. With a match, it calls `PlaybackService.removeFromQueue(currentPlaying, currentPlaying, ...)` with a `CreateQueueCallback`, which re-appends the track at the end. For an empty list the size check fails and the method returns without doing anything. That is the bug.

I could add an `else` branch that appends when the list is empty, but it would duplicate the append request setup. The size check adds nothing anyway. When the list is empty the loop simply doesn't run, so `playingInQueue` stays false and the existing append path runs. So I drop the size guard and un-nest the block, keeping the null check, the matching rule and both service calls exactly as they are. `currentPlaying` can only reach `removeFromQueue` after a real match, so an empty list can never produce a bogus position.

Nothing else in the method needs to change. I should still check whether `AppendResultCallback` expects a non-empty queue when it handles the result, since that path now also runs for empty queues. A test should check three cases. An empty queue must trigger `appendToQueue` with "CurrentQueue" and `f` = "2". A queue without the track must still append. A queue whose match sits at, say, the third entry must call `removeFromQueue(3, 3, ...)` and must not append directly.